The teacher "more" list dialog no longer fits the list widget it uses. The widget now takes its right-hand click handler through a property, not a setter call, so the dialog stops building. The dialog should compile again with the same click behaviour. Header rows are ignored, clicks respect the item-click guard, and a teacher row still opens that teacher's page.

Right now the dialog registers its handler by calling setRightAdapterItemClickListener with a trailing lambda, and every early exit uses return@setRightAdapterItemClickListener. The handler reads the row from adapter?.data and skips anything that is not a child line or when isItemClick is false. For a TeacherChildModel it navigates with ARouter, passing classId and homePageUrl. The list widget probably now exposes the handler as a property typed BaseQuickAdapter.OnItemClickListener. Kotlin does not convert a bare lambda when assigning to a property of a Java interface type, so I wrap it with the SAM constructor and import BaseQuickAdapter.

I could restore a setter on the widget, but following its new shape keeps one way to set the handler. The lambda body stays the same apart from its labels. With the SAM constructor the implicit label becomes OnItemClickListener, so all three early returns need renaming, the one after navigation included. Missing one would fail to compile. Other callers of the old setter probably need the same update and still need a look. A test should check three things: a header row click does nothing, clicks are ignored while isItemClick is false, and a teacher child row navigates with the right classId and homePageUrl.